In the avatar picker, the first page holds two groups of avatars, but not both of them appear on screen together. The user has to scroll to reach the second group. Both groups on the first page should be visible at once, so the full choice is seen without scrolling.

The picker test currently opens SetAvatarActivity from the profile page. It clicks the fourth iv_avatar found anywhere under the decor view, taps the action view, and checks the saved result. Nothing in it checks how rv_avatar lays out its groups. A group that is never laid out on screen goes unnoticed. The likely cause is that each group row in rv_avatar takes more height than its content, for example by filling its parent. The RecyclerView then only binds and lays out the first group within the visible area. I'll confirm this in the group item layout and make the row size to its content. I won't force a fixed size or change the number of groups.

The test should pin the outcome, not the layout attribute. That is why I'm asserting that rv_avatar's childCount is 2. A RecyclerView only keeps as children the items it actually lays out, so the count directly reflects how many groups fit on screen. I'm putting the assertion right after the picker opens and before any clicks, so it describes the first page as it first appears. The existing click on the fourth avatar stays unchanged, so the selection path is still covered.